The payee request sends the wrong value for the "osversion" entry: it repeats the OS name where the Android release version belongs. The same mistake exists in the pay-people contacts request. The server should receive the device's real Android version string so it can tell which platform release a client is running. The key and the rest of the payload should stay unchanged.

In Payees, the SOAP body is built from a series of entries, most of them taken from the user bean: osname, iphone, uuid, osversion, ipaddress, version, password and so on. The osversion entry reads user.osname, so the server gets the OS name twice and never the version. It looks like a copy-paste slip from the osname line three lines above. PayPeople_Contacts has the same line, wrapped in cdata(), and needs the same fix.

I could add a version field to the user bean, but I would then have to check how that bean is filled and where. Build.VERSION.RELEASE already gives the device's release string directly, so I'll read it at the point where the request is built and import android.os.Build in Payees. In PayPeople_Contacts I'll keep its cdata() wrapping. Other request builders may have the same bug and still need a look.

A test should check that the osversion entry in the generated XML equals Build.VERSION.RELEASE and no longer matches osname. It should also check that the surrounding entries and the key name are unchanged.